On the phone password-reset screen, pressing submit after entering a phone number but before typing a verification code or a new password doesn't show the usual tip. The user should see the "code is empty" tip first, and then, once a code is entered, the "password shorter than 6" tip, rather than the check misbehaving on fields that were never filled in.

In ForgetPasswordViewModel.submitPasswordChange the phone is checked against null. The verify code, though, is only compared to "", and the password is checked with form.getPassword().length() < 6. A form whose code and password were never touched probably holds null in those fields. So a null code slips past the empty check, and then calling length() on a null password throws instead of showing a tip. I'm treating null the same as empty: the code check becomes "null or empty", and the password check becomes "null or shorter than 6". That keeps the existing order and messages (bind_phone_code_is_empty, then account_password_less_6). I'm not changing how the form initialises its fields, because other code may rely on those defaults. The confirm-password branch already checks for null.

The test in AccountSafetyTest should cover both steps. First, set only the phone via phoneCommand, submit, and expect the code-empty tip. Then set a code via verifyCodeCommand, leave the password unset, submit again, and expect the less-than-6 tip with no crash.